ManageExitAction and its sibling Rx action classes implement an interface and call a null-failure helper whose names (rx.b.b_2, a.c.b.d.a) are unclear and don't read as the RxJava and Kotlin library APIs. They should use the recognisable library APIs so the code is readable and maintainable, with behaviour unchanged.

ManageExitAction implements rx.b.b_2. When it runs, it hides the tvDone view in the toolbar and then takes the current fragment out of manage mode. If getCurrentFragment() returns null, it calls a.c.b.d.a() before calling setManageMode(false). The names of that interface and that helper are unclear. This class plus ManageEnterAction, ShareAction, the presenter actions and others all share the pattern, so they should be fixed together and consistently. The interface is plainly RxJava's single-argument action, so rx.functions.Action1 fits. The null branch is plainly Kotlin's throwNpe, so Intrinsics.throwNpe() fits. Where a.c.b.d.b(value, "name") appears in the siblings, it becomes Intrinsics.checkParameterIsNotNull.

I am keeping the same helpers rather than rewriting to an explicit throw or Objects.requireNonNull. That keeps the failure mode identical, a NullPointerException, and matches every sibling. I keep the raw type as it is.

Several things still need checking. Each file needs the Intrinsics import, and each class's method has to line up with what Action1 expects. The ordering stays the same: tvDone is still made invisible before the null check. A test should confirm that tvDone ends up INVISIBLE and that setManageMode(false) is called. It should also confirm that a null current fragment still throws a NullPointerException.